The RTMP connect handshake is missing. The handshake class is empty, so neither the server answering a client nor a net connection dialling out can produce the 1536-byte blocks that RTMP exchanges before anything else, and no connection gets past C0/C1. The plain handshake should work both ways: S0/S1/S2 for the server and C1/C2 for the outgoing side. Peers that speak the WOWZ protocol must still be recognisable by the mark in their block's version field. A type 6 request should only be answered specially when a handler for it has been configured.

Today the handshake class is an empty shell. Whatever reads C0/C1 on the server, or has to write C1 for an outgoing net connection, has nothing to call. The class needs to own the block size, the S1/C1 blocks each side sends, and the echo that forms S2/C2. The request path and the net connection can then drive the exchange without each building bytes themselves.

I am using the plain handshake. Each block is 1536 bytes (HANDSHAKE_SIZE). The first eight bytes are zeroed, which covers the time field and a zero version field, and the rest is random. S2 is the client's C1 copied back, and C2 is the server's S1 copied back. I considered computing the digest-based handshake for every connection, but echoing the peer's block is what the plain form expects. It also keeps one code path for both directions. For a C1 that does carry a version field, getClientHandshakeLocation still reports where the digest would sit: the four bytes after the version field, summed, taken mod 728, plus 12. generateServerHandshake takes that location and an isEncrypted flag, but the overload without a client ignores both and just echoes.

The WOWZ marking is why I keep two variants of each outgoing block. A server that sees a WOWZ-marked C1 answers with clientHandshakeRTMPFMS3_wowz1, and a net connection that wants to offer WOWZ sends clientHandshakeRTMPFLASH10_wowz1. Both are built by newBlock with WOWZUtils.setWOWZVersion at offset 0. When the server answers in WOWZ, the client's C2 has to keep the mark. A plain echo of a marked S1 would already carry it, but generateWOWZClientHandshake sets it again explicitly so the reply never depends on what came in.

For a C0 of type 6, getServerHandshakeType answers 6, and anything else gets 3. Generating that S1 is not this class's business. It goes through a pluggable ISecureHandshakeProvider that stays null unless something configures it. With no provider, the client-taking overload falls back to the plain S1, so a type 6 client still gets a well-formed 1536-byte block back.

There are a few edge cases. The blocks are static and built once at class load, so every connection shares the same random bytes. That is acceptable for the plain handshake, but callers must not modify these arrays. echo copies exactly 1536 bytes from the given offset, so callers must only call it once a full block has arrived. The byte sum in getClientHandshakeLocation masks with 0xff so that negative bytes don't skew the result. Beyond this class, the RTMP request adapter and the net connection code probably need to call these methods in place of whatever they assume now, and WOWZUtils needs VERSION and setWOWZVersion. I still need to check how those are defined there.

A test should drive the handshake through the server's request path, the way the RTMP decoder hands requests to RTMPRequestAdapter, and then keep going into a real call and its answer. That way a broken handshake shows up as a broken session. It should pin down that S0 is 3 for a plain C0, and that S1 and S2 are each 1536 bytes with S2 equal to the C1 sent. It should check that the C2 echo matches S1, and that a WOWZ-marked C1 gets a WOWZ-marked S1 back. A smaller test should check the location formula against a known C1.